The parameter names on the raw water point service interface do not describe what the arguments mean. Several methods take two or more Strings or Integers whose names look swapped or plain wrong. deleteById and deleteByFacilityIds put userId before tenantId, getByCode puts tenantId before code, and the import, export, binding and location-retrieval methods use names that do not match their roles. Because the types match, a caller who trusts the names can pass arguments in the wrong order and still compile. The declared names and their doc comments should match the real argument order, consistent with the sibling point and line services.

Right now the interface declares deleteById and deleteByFacilityIds as (ids, userId, tenantId). It declares getByCode as (tenantId, code) and updateRelationFacilityId as (facilityId, relationFacilityId, xzqh). importExcel takes (sheetIndex, headerRow). exportExcelNew begins with comment, fileName, tenantId, sheetName and userId. updateHasBindDevice takes (code, hasBind). locationRetrieval takes (facilityTypeDigit, geometry, pageNum, pageSize, operationCode), and getTypeAnalyze names its list types. The doc comments repeat these names. The getByCode comment even says tenantId comes before code, and the locationRetrieval comment talks about pageNum, pageSize and operationCode.

The problem is that these names probably do not match how the arguments are actually used. Within most of these methods several parameters share a type (String, Integer or a collection of Strings), so the compiler cannot catch a swap. The only guide a caller has is the name, and a wrong name invites a wrong call. The sibling interfaces have the same drift, and they are being brought into line together. PointService and WaterSupplyPointService move to deleteById(ids, tenantId, userId) and updateRelationFacilityId(tenantId, code, relationFacilityId). PointService and RawWaterLineService move to getByCode(code, tenantId) and importExcel(tenantId, file, startRowNum, startCellNum). RawWaterLineService moves to exportExcelNew(tenantId, userId, extension, uniqueKey, fileName, query, sort) and getTypeAnalyze(..., divisionIds). This interface should read the same way.

I am renaming parameters in place rather than reordering or retyping them. Every signature keeps its exact type sequence, so existing implementations and callers still compile and bind by position as before. An alternative would be wrapper types or a parameter object to make swaps impossible. That would touch every call site across these services, while the goal here is honest naming. I also update the Javadoc so it agrees with the new names: the updateRelationFacilityId @param tags, the getByCode ordering note, and the locationRetrieval note, which now says distance and searchCount are boxed and manageUnitIds is a Set.

The risk is the opposite mistake. If an implementation actually reads its arguments in the old named order, the new names would now be the misleading ones. So before settling the names I still need to check the RawWaterPointService implementation and its callers, especially deleteById, getByCode and exportExcelNew, where many Strings sit side by side. Implementations may keep their own parameter names, and Java allows that, but they should be renamed to match so the two do not disagree. Any caller that passes variables named after the old parameters deserves a second look too.

Tests cannot check parameter names directly, but they can lock down the order. getByCode should return the right point when the code and tenantId are distinct, non-interchangeable values. deleteById should record the given userId as the updater and scope the delete by tenantId. updateRelationFacilityId should bind the point found by tenantId and code to relationFacilityId.